The data binding base classes, ButtonTextBinding among them, extend an opaque q2.d_2 and take a q2.b_2 component. That hides which data binding library they depend on. They should extend the standard AndroidX ViewDataBinding and accept a DataBindingComponent, so generated and hand-written code agree on the types.

ButtonTextBinding currently extends d_2 and its constructor takes a b_2 as the binding component, both imported from q2. It calls super with that component, the root view and an observable-field count of 0, and holds a primaryButton and a titleText. Why these q2 types have such unclear names is not obvious. The calling pattern, though (component, root, count), matches ViewDataBinding's protected constructor. Swapping in androidx.databinding.ViewDataBinding and DataBindingComponent keeps the super call and the field assignments as they are.

I'm changing only the imports, the superclass and the constructor parameter type. A shim subclass of d_2 would leave the dependency in place, so I'm not doing that. The sibling bindings need the same swap: ButtonBinding, ToolbarBinding, DualButtonBinding, RecyclerListBinding and the rest. Otherwise included bindings such as LottieBinding won't type-check. Callers that construct these with a b_2 instance still need a look. A build, plus a test that inflates the layout and checks that primaryButton and titleText are bound, should cover it.